The items screen (ItemsActivity) no longer builds. It calls several methods with unclear one-letter names on RecyclerView, BubbleScrollBar, AdSize, AdView and the ad error types. It imports SessionUtils from a package where the helper no longer lives. It also refers to a plan flag, a session getter and a click-listener method by names that no longer match the project's helpers. I want the screen to compile against the real library APIs and the current helper classes, with the same behaviour as before: the same list, the same filtering, the same ads and the same click handling.

Right now ItemsActivity imports SessionUtils from helpers, while AppState and CustomMethods come from app.helpers. It also calls several methods with one-letter names whose meaning is unclear: recyclerView.g, scrollBar.f, AdSize.i, adError.c() and bannerAdView.a(). The FullScreenContentCallback it builds overrides methods named d, a, b and e. None of these resolve against RecyclerView, the BubbleScrollBar library or the Google Mobile Ads SDK, and the @Override markers on the callback methods fail outright. So the class does not compile, and everything behind it, including filtering, ads and item details, is unreachable.

Each library call can be matched from its context, and the log strings help. In the interstitial callback, d logs "onAdImpression", a logs "onAdClicked", b logs "onAdDismissedFullScreenContent" and e logs "onAdShowedFullScreenContent". That gives a reliable mapping instead of guessing from letters. The divider decorator is passed to addItemDecoration, and the scroll bar is attached with attachToRecyclerView. The banner size becomes AdSize.BANNER, the same size ItemDetailsActivity gets. Error logs use getMessage(), and destroyAds calls destroy() on the banner.

Some names belong to the project itself. SessionUtils should come from app.helpers, as SearchFragment and ItemDetailsActivity now import it. The items lookup in filterBrandItems and filterCategoryItems becomes getDataList. The plan check becomes AppState.isPlanActive, and the ItemClickListener2 override becomes onItemClick. I could add aliases instead, such as keeping a getItems wrapper or an old-package SessionUtils. That would leave two names for one thing while the sibling screens move to a single naming, so I'd rather make this screen use the same names they do. I still need to check that SessionUtils.getDataList returns List<Items>, that AppState exposes isPlanActive, and that ItemClickListener2 declares onItemClick(int, View). If any of these differ, the call sites here are wrong.

Behaviour has to stay exactly as it was, so the callback mapping matters most. If the dismissal method were mapped to the wrong callback, the code that clears interstitialAd would run at the wrong moment. That code exists so a dismissed ad is never shown twice and a new one only loads on the next onResume. The item-details navigation after the ad could then also fire twice or not at all. onAdFailedToShowFullScreenContent already has its real name. It nulls the ad and opens item details, and that stays as it is. The empty-store path in filterBrandItems, which opens the download screen and closes this one, must keep working once the getter name changes.

The same kind of repair is happening elsewhere. SearchFragment, CategoryActivity and ItemDetailsActivity get their lifecycle methods, ad types, listener names and SearchBarView calls renamed. This file has to agree with whatever those helpers and interfaces end up exposing. The imports for the ad classes, listeners and views in this file probably need a look too, beyond the SessionUtils line.

Compiling cleanly is the first check. Beyond that, a test should pin down a few things. An empty data list from the session store sends the user to the download screen. The interstitial dismissal clears the stored ad, and a failed show still opens item details for clickedPosition. destroyAds destroys the banner when it exists. An item click with an active plan follows the plan-valid branch.